Log lines written to the CSV log file break when a message, class name or date contains a comma, a double quote or a line break. The row splits into extra columns or extra lines. Each log entry should always be read back as exactly three fields, whatever text it holds.

Right now the logging method in FileLoggerImp builds the CSV entry by joining fileLog.date, fileLog.className and fileLog.message with commas and no escaping. It then passes the entry to writeInternalLog or writeExternalLog, depending on saveMode. Any comma inside a message adds a column. A quote or a newline ruins parsing for that row and probably the rows after it. Messages are the field most likely to hold such characters, but class names and dates go through the same path, so I treat all three alike.

I'm adding a small private helper that turns each value into a string. If the value has a comma, a double quote, a CR or an LF, the helper doubles any embedded quotes and wraps the value in quotes. Otherwise the value is written unchanged. This is the usual CSV convention, and it keeps plain entries exactly as they are today. A null value still renders as "null", as before. Tests should cover a plain message staying the same, a message with a comma being quoted, embedded quotes being doubled, and a multi-line message staying within one quoted field.